The first time the number keyboard is shown, it appears without its slide-up animation and simply pops into place. This happens because it has never been laid out before. It should slide up from below its own height every time, including the very first showing.

showKeyboard builds a TranslateAnimation from measuredHeight up to 0. If the keyboard has never gone through a measure pass, which is probably the case while it is still hidden before its first showing, measuredHeight is 0. The animation then goes from 0 to 0 and nothing visibly moves. I don't want to defer the animation until after layout, for example with a post or a layout listener, because that delays the show. Instead, when the height is 0, I measure the view myself right in showKeyboard and then read measuredHeight again.

For the width I use the parent's width with AT_MOST when the parent is a View and already has a positive width. Otherwise I fall back to UNSPECIFIED, and the height is always UNSPECIFIED. That way the keyboard's wrapped height comes out close to its real one. Later showings already carry a measured height, so they skip this step. A test should show the keyboard from a never-measured state and check that the animation's starting Y offset is greater than 0.